The NPS and recommend animation code takes its float animations through a project-local AnimatedFloat wrapper instead of Compose's own animatable type. I want these classes to accept the standard Compose float animatable directly, so callers can pass what Compose gives them without going through the wrapper.

NpsGraphicsLambda holds a progress of type AnimatedFloat and a kind Int. On every invoke it reads progress.value and branches on kind. A target of the wrong type for its kind throws ClassCastException. The same wrapper type runs through FadeInCoroutine, GraphicsLayerUpdater, PulseLoop, ProgressAnimator, BadgeSequenceCoroutine, runRecommendPage, and a cast in SwitchingFunction1 and RenderContent. All of these have to move together, because the animatable created in one place is passed to the others. ProgressAnimator's phase goes from ValueState to Compose's State in the same pass.

I'm switching the constructor type to Animatable<Float, AnimationVector1D> rather than adding an adapter around the wrapper. The lambda only needs value, and Animatable exposes value, so the when body should stay as it is. The casts in the other files now name the Compose type, so they still need a look to confirm that Animations.animatable really returns that type. A test should check that progress.value is read at call time for each kind.